The models write their size-prefixed lists into a Parcel through several different helpers. QipModel and ReportModel use OutcomeListHelper from the adapter package, and those call sites even use two different method names. BoardModel and BaseModel use a separate util.ParcelLists helper. The shared creators then have to read all of these lists back. I want one shared, non-UI home for writing and reading these lists, so every model and creator follows a single documented format and the adapter package stops owning model serialization.

QipModel's writeToParcel calls OutcomeListHelper.sizedIterator for each of qa1 through qa7 and then exceedingThemes. The comment there says the helper writes the list size and returns the iterator. Each element is then written through a QAModel cast. ReportModel calls OutcomeListHelper.writeSizeAndIterator for the same job. BoardModel and BaseModel call a begin method on util.ParcelLists. So one idea has at least three names spread over two packages, and one of those packages is the adapter layer. The readers in ModelParcelCreator need a matching reader somewhere, and it would make sense for that reader to sit next to the writer. I'm consolidating into a parcels.ParcelLists object with startList(list, dest): it writes list.size as an int and returns list.iterator(). It also gets readList(source, creator) and readParcelables(source) for the reading side. I'm choosing that over keeping OutcomeListHelper because a model-layer helper shouldn't live under app.adapter.

In QipModel this is a pure rename: an import swap and the eight call sites. The order of writes, the casts and the flags passed to each element stay as they are, so the parcel bytes should be identical. The important check is that startList still writes an int size before any element, exactly as the old helpers probably did. Otherwise the existing readers would go out of step. Empty lists should write 0 and no elements. A test should round-trip a QipModel with populated and empty qa lists through a Parcel and compare the two. I still need to check for any other OutcomeListHelper or util.ParcelLists callers before I delete them.